The purchase screen content is hard to read and maintain because its layout calls go through helpers with meaningless short names. Padding, background, width, size, height, spaced arrangement, dp-size and top/bottom inset lookups all appear as cryptic two-letter calls, so nobody can tell what a modifier does without chasing each one. I want this class to use descriptive, consistently named helpers for those layout operations, matching the premium card, rating dialog and other screens. The rendered purchase UI, its insets, spacing and recomposition behaviour must stay exactly as they are now.

Both branches of this content lambda build their modifiers from helpers whose names say nothing. Kind 0 is the player-style column with the bead strip, slider and controls row. Kind 1 is the scrolling purchase column. Between them they call b_2.g, b_2.f and b_2.d for padding, a_2.b for a background with a shape, c_2.i, c_2.f and c_2.c for width, size and height, E.I_2.d and E.I_2.a for reading the top and bottom of a PaddingValues, E.e_2.a for a spaced vertical arrangement, and a b_2.a under android.support.v4.media.session to pack a 20 by 20 dp size. Kind 1 also starts from a static field, c_2.b, that acts as a fill-max-size modifier. None of this is wrong at runtime, but it is unreadable.

I am mapping each call to a named helper and keeping the argument lists unchanged. Padding goes through Paddings.padding, choosing the overload by arity: the six-argument form with a default mask (13, 10 or 2), the four-argument horizontal/vertical form with mask 2, and the single-value form. Backgrounds go through Foundation.background. Width, size and height go through Sizes. Insets go through Paddings.top and Paddings.bottom, the spaced arrangement through Arrangements.spacedBy, and the thumb size through Dps.dpSize. The other screens are being moved to the same helpers, so this class should match them rather than get its own local wrappers. A local wrapper is the shortcut the file itself suggests, since it already spells out fully qualified SizeKt calls, but it would split the vocabulary across screens.

The masks are the part I must not disturb. They tell the helper which parameters to treat as defaults, so a 13 or a 10 has to reach the same slot it reaches today. I am also keeping the int literals like 8, 6, 10 and 4 as they are. They widen to float, but I need to confirm that no Paddings overload takes an int in that position. If one did, padding(x, 4) could resolve somewhere unexpected. I will also check that d really means top and a really means bottom. Swapping them would quietly move the status-bar spacing to the bottom spacer.

The fill modifier in kind 1 is the one place where the form changes. Instead of reading a cached static I call SizeKt.fillMaxSize(Modifier.Companion, 1.0F), which needs the new SizeKt import. That static is probably a cached fill-max-size instance. Building a fresh one each recomposition should give an equal modifier, but I want to confirm the old field really was fill-max-size with fraction 1 and not something narrower.

Nothing about composition structure moves. The startReplaceGroup/endReplaceGroup pairs, the endNode calls that the comments warn about, the remembered lambdas and their changedInstance checks, and the skip test on the 19/18 mask all stay put. This is purely a rename of what each modifier is built from. The unused old imports elsewhere in the project, and any remaining callers of the short-named helpers in files not yet converted, still need a look before those helpers can go away.

For verification, a screenshot or layout test of both kinds should pin down the current output. It should check the top spacer height equal to the inset top, the bottom spacer equal to the inset bottom, a 70 dp bead column with a 70 dp image, 56 dp middle control with 4 dp padding, a 20 by 20 slider thumb, and 16 dp spacing and side padding in the purchase column. The same test should pass unchanged before and after.